The crash reporter runs its report work on the project's own task scope and dispatcher wrappers, not on standard kotlinx coroutines. The report task has already moved to plain coroutine types, so the reporter should match.

The application also needs to install the reporter in its onCreate without any clickstream report options. In that case it should pass in the handler that was the default before it, plus the app context. Every crash must still reach that earlier handler, and with nothing to report to, the report step should end at once. Reports must keep running on their own named single thread, never on the crashing thread.

Today `CrashReporter` keeps a `TaskScope` and builds it from `DispatcherProvider.get()` plus an `ExecutorDispatcher` wrapped around a single-thread executor whose threads come from `ThreadNamer(0)`. `CrashReportTask` now extends `SuspendLambda` as a `Function2` and takes a standard `Continuation`, so the scope it runs in should be a real `CoroutineScope`. I'll change the field to `CoroutineScope`, take the IO dispatcher from `Dispatchers.getIO()`, and turn the executor into a dispatcher with `ExecutorsKt.from`. I keep composing them through `MathUtils.withDispatcher` and `CoroutineActiveCheck.createScope`; those helpers probably accept the standard types, but that needs a check. For thread names I'll use the factory keyed by kind, where 0 gives "Clickstream crash reporter".

The application-side form gets its own constructor taking the previous handler and the context. The existing constructor captures `Thread.getDefaultUncaughtExceptionHandler()` at construction. The new one uses the handler it is given, so the chaining order is whatever the application decides and does not depend on when the reporter is built. It sets `options` and `storage` to null.

The weak point is the report task. It reads `owner.storage.sessionStore` and calls `owner.options.report` inside a try that catches `Exception`. With nulls, the resulting NullPointerException probably lands in that catch, and the finally block still runs. I want to confirm the latch is counted down there, so the crashing thread is not left waiting.

A test should install the reporter with a stub previous handler and throw on some thread. It should check that the stub receives the same thread and throwable, and that the null options end the report without an exception escaping. It should also check that the report ran on a thread named "Clickstream crash reporter".